PhoneFriendAdapter keeps its list of phone contacts in a field called `concerns`, and the constructor parameter has the same name, even though each entry is a friend record. The name seems copied from another adapter and misleads anyone reading or changing this class. The adapter should name its data for what it holds. Its behaviour must stay exactly the same.

PhoneFriendAdapter keeps an `ArrayList<HashMap<String, String>>` named `concerns`. `getCount`, `getItem` and the binding in `getView` all read from it. Inside `getView` the row is already pulled into a local named `friend`, so the field name conflicts with how the code itself treats each entry. The grid adapter has the same problem: its list of `PhotoListBean.PhotoBean` is also called `concerns`. That suggests the name was carried over between adapters and never fits. I'm renaming the field and the constructor parameter to `friends` here, and to `photos` in the grid adapter, so each class names the data it holds.

This is a rename of a private field and a constructor parameter, so the constructor signature's types and order do not change and callers need no edits. I'm deliberately leaving the view IDs and locals alone: `tv_concern`, `tv_concern_birthday` and the `concern` TextView refer to layout resources and UI meaning, not to the data list. Renaming them would spread the change into layout files. There is no new behaviour to test. Compiling, and checking that the friend list still shows the same rows and counts, is enough.